TradeItemWrapper's listed check depends on a project-local helper, app.util.TextUtils.isNotBlank, to tell whether a BaFin trade has a non-blank issuer ticker. Nearby classes are dropping their homegrown text helpers in favor of the Kotlin standard library. This check should do the same, without changing which trades count as listed.

Today the lazy `listed` value returns true in two cases. The first is a non-null bafinTrade whose getIssuerTickerSymbol() is non-null and passes TextUtils.isNotBlank. The second is an edgarFiling that InsiderTradesKt.isNoTicker rejects. Only the blank check relies on our own utility. I'll swap it for the negation of kotlin.text.StringsKt.isBlank, which isNoTicker already uses. That keeps one definition of "blank" for both the BaFin and EDGAR sides. UnifiedTradeListWrapper makes the same check and gets the same edit. The other enums and Topic are being moved off their app.text.TextUtils calls too.

The explicit null check has to stay before the call, because isBlank takes a non-null argument. Probably the getter runs twice, so a mutable trade could in theory differ between the calls. That is no worse than the current code. I still need to confirm that isNotBlank treated whitespace-only strings the way isBlank does, meaning Unicode whitespace counts as blank. A test should cover a null ticker, an empty one, "   ", and "AAPL" and confirm the expected listed result for each.